Fields can only be looked up by the secret they belong to, so a screen that shows a group's fields has no way to load just those fields. There is also no cheap way to learn how many fields a secret has without loading and observing the full list. The field DAO implementation should offer both, and behave like the existing secret-based lookup.

The implementation class currently has one observable lookup, getBySecretId. It acquires a RoomSQLiteQuery with a single argument, binds the secret id, and wraps the query in LiveData that the invalidation tracker refreshes when the "field" table changes. The interface now declares getByGroupId and countBySecretId, so the class has to implement both. The group lookup differs from the secret lookup only in its WHERE column. So I plan to move the statement setup and the LiveData/Callable cursor mapping into one private helper, getWhere, that takes the SQL and the id. Both observable methods then call it. I prefer this to copying the whole cursor-mapping block, because two copies of the column-index code would drift apart.

The count is a one-off read, not an observed one, so it returns an int directly. It runs the query through DBUtil.query, returns 0 when moveToFirst finds no row, and closes the cursor and releases the statement in finally. DocumentDaoImpl gets the same treatment. The column names are inconsistent. The SQL strings here use group_id and secret_id, but the new interface annotations use groupId and secretId, so the real schema column needs a check. A test should confirm that a group query returns only that group's fields, that the LiveData updates after an insert, and that the count is 0 for a secret with no fields.